Several activities still cast the result of findViewById to View, or cast values that are already assignable to double. These casts do nothing and only add noise. Lint and the IDE flag them as warnings, and those warnings bury the ones that matter. Clean them up across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In the flight order query screen's initView, the four clickable rows (mOrderDateView, mLiftDateView, mSourceView, mStatusView) are looked up with findViewById and then cast to View. findViewById already returns something assignable to a View field, so the cast is redundant. The TextView casts on the neighbouring lines are different: they narrow the type, so I keep them as they are. The same (View) pattern shows up in MessageShowActivity, OrderDetailActivity and PayConfirmActivity for the line and layout fields. PayConfirmActivity also casts to (double) where it assigns priceInfo.mailPrice from MailingFee and mDeliveryPrice. I drop those casts too, since Java widens the value implicitly and the result is the same.

I only take out casts that are truly redundant. I don't switch to view binding, and I don't remove the TextView casts, even though a generic findViewById might allow that. Doing either would widen the scope of a cleanup that is meant to be mechanical. There is no runtime effect to test. The check is that the project still compiles and the redundant-cast warnings no longer appear. Other files probably have the same pattern and still need a look.